The base type for timeline graphic items in com.jalralin.graphicproc.graphicsitems has an opaque, unpronounceable name (GalreRa) that tells readers nothing. It is used across renderers, presenters, project storage and timeline views. Give it a descriptive name so the code is easier to read and maintain.

ItemLayerRenderer holds a List<GalreRa> of items and calls refreshLayout() on each one when it tears down its BrandLayerRenderer. Other classes use the same type, including VideoProject.getAllItems, the timeline views, the presenters, DraftOpener and ProjectStore. The name is unclear, and it gives no hint that this is the common supertype of StickerItem, MosaicItem, ImageItem4 and PipItem. I'm renaming the class to GraphicItem, which says what the type is.

This is a pure rename, so behavior must not change. Every import, field, parameter, return type and loop variable switches together, and that includes bounded wildcards like List<? extends GalreRa> in ProjectStore. The manager class GalreRaManager keeps its name this time, so its imports stay as they are. A leftover local variable still called galreRa in DraftOpener is harmless. Reflection or serialized class names that mention GalreRa probably need a check, because the compiler won't catch those. A clean full build plus the existing item and draft tests should be enough to confirm it.